Calling setEmailSubject on an unresolved proxy with the subject it already holds returns quietly. Any other value throws UnresolvedProxyException. Setters on a proxy should behave the same whatever value is passed, so the no-change shortcut must not skip proxy resolution or the exception.

Today setEmailSubject compares the argument with the stored field before it checks iIsProxy. A null argument counts as "". If the values match, the setter returns at once, so a proxy whose field happens to equal the argument is never resolved and never throws. The same setter with a different value resolves the proxy or throws. So whether the proxy rule holds depends on the value passed, and the stored field on an unresolved proxy may not be the real value anyway. The same ordering is being fixed across the related setters elsewhere, so this one should match them.

I'll move the equality check below the proxy guard and keep the null-as-"" comparison. Once the proxy has resolved, the comparison runs against the resolved field, and an equal value still skips the listener. The comment about never resolving goes away. A test should confirm that setting the current subject on an unresolvable proxy throws, that on a resolvable proxy it resolves first, and that a non-proxy with an equal value or null over "" fires no change.